The label-drawing graphic, like the rest of the ML Kit code, refers to Firebase vision types and methods by short, unclear names such as b_2 and c(). These need to use the SDK's public label API so the code reads clearly and matches the other files.

TopLabelGraphic keeps a list of labels typed as com.google.firebase.ml.vision.g.b_2. In draw it picks the label with the lowest confidence using Collections.max with LabelConfidenceComparator, then draws label.c() as the text. Those names say nothing about their meaning, and the comparator, ImageLabelingProcessor, LabelingListener, MLObject and ObjectAdapter all pass the same list type around. So I am moving every one of them to FirebaseVisionImageLabel together. Here that means the field, the constructor parameter and the local variable change type, and the drawn text comes from getText(). The comparator orders labels by getConfidence() once moved, so choosing the label works the same way.

I am keeping the fully qualified names inline to stay close to the current style rather than adding imports. The comment about Collections.max throwing on an empty list still holds, and I am not changing that guard here. A test should check that draw renders the text of the lowest-confidence label.